When a payment method is selected, the checkout broadcast receiver tries to open the checkout screen from its own context. Android refuses to start an activity from a receiver context outside a task. The screen must open reliably with the checkout ID passed through.

Right now CheckoutBroadcastReceiver builds an intent for CheckoutActivity with the payment-method-selected action and the checkout ID extra. It then calls context.startActivity on the receiver's context. The only nod to the task problem is a comment saying the flag "may" be needed. A receiver context has no task of its own, so Android generally rejects this launch and complains that FLAG_ACTIVITY_NEW_TASK is required. The activity therefore probably never opens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, and to rewrite the comment as a statement of fact. I'm using addFlags instead of setFlags so the intent keeps any flags it may carry later. The action and extra stay as they are. Whether CheckoutActivity's launch mode or task affinity makes repeat deliveries land on an existing instance still needs a look. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK along with the action and the checkout ID.